The thermostat setting screens call the shared operation helper with different parameter names for the same idea: the temperature screen uses onResult/onConfirm, the hysteresis screen uses doAfterOperationSucceed. Unify this so every screen reads and behaves the same. Each screen should close only after its operation succeeds.

Right now the temperature setting fragment passes onResult for the navigation step, which pops back to Schedule Edit for CUSTOM_SCHEDULE or simply pops the stack otherwise, and onConfirm for handleConfirm(). The hysteresis fragment calls the same helper with doAfterOperationSucceed and operation. The mismatch suggests the helper's signature is being settled into one shape: an operation block plus an onSuccess callback that runs only when the operation succeeds. "onResult" hides that success condition, so I'm renaming the arguments rather than adding aliases in the helper. Aliases would keep two vocabularies alive.

The preference save call in this fragment also passes temperature where the callee probably now takes targetTempC, so that named argument has to follow. Other callers of launchThermostatOperation and of that save function still need a look. A test should check that a failed operation leaves the screen open and skips the pop, and that the CUSTOM_SCHEDULE branch still returns to Schedule Edit.